The postpone handler in ActivityDialog is built from bare magic numbers. It has raw millisecond arithmetic for the three-hour and ten-minute delays and a literal 71 as the PendingIntent request code. Other classes carry similar unnamed literals. The behaviour should stay exactly the same, but these values should get shared, named definitions. That way each intent is readable, and the request code can't drift out of step with other code that schedules or cancels the same sync alarm.

Right now, clicking the dialog button while show_alert_sync is set computes alarm_time as the current time plus 3 * 60 * 60 * 1000 when the checkbox is ticked and 10 * 60 * 1000 otherwise. It stores that through Settings.setAlarmSync. It then builds a broadcast PendingIntent to AlertSyncReceiver with request code 71 and FLAG_UPDATE_CURRENT and sets it on AlarmManager with RTC_WAKEUP. The existing comment says that reusing the same request code and intent makes each postpone replace the earlier alarm. So the 71 matters, and keeping it as a loose literal here is fragile if anything else refers to that alarm. I'll put the durations in the shared Constants class, next to the inspection-state values that other classes are also getting, and the request code on AlertSyncReceiver itself as ALARM_MAKE_DIALOG, since it identifies that receiver's alarm.

THREE_HOURS_IN_MILLIS and TEN_MINUTES_IN_MILLIS must equal the current products exactly. ALARM_MAKE_DIALOG must stay 71, or already-scheduled alarms won't be replaced and a duplicate can fire. I still need to check whether any other code builds this PendingIntent with a literal 71 and switch it to the same constant. The constants should probably be long or compile-time int values that don't overflow. A simple test should assert that the two durations are 10800000 and 600000 and that the request code is 71.